Chat messages and time-separator rows keep their displayed text (message body, photo reference or time label) in the record's address field. That name is misleading for anyone reading or storing these records. The shown text should live in a field named for what it holds, the message content.

Right now the listener builds an SmsRecord for each sent item and puts the text into record.address. When a separator is due, it also writes a kind -1 record whose address is SharedPrefs.getTimeText(). SmsAdapter then reads message.address for every row type: the left or right text, the time header, and the Glide photo load. So "address" really means "what this row shows". That invites confusion with a phone number, and it hides what the field is for.

I'm renaming the use to a content field on SmsRecord rather than adding a comment that explains the overloaded name. Every writer in this listener and every reader in the adapter has to switch together, or rows will render blank. SmsRecord needs the field, and the DbHelper column mapping probably needs a look so records already stored still load. A test should insert a text message and a separator and check that both display their content.